The supplement screen calls its presenter through methods named only `m` and `n`. Nobody can tell from the call site what these calls do. The presenter's two operations, loading the appraisal detail and submitting the supplement, should have names that say what they do, so the screen is easier to read and maintain.

Right now `SupplementActivity` calls `presenter75.m(itemId)` after `initRecyclerView()` to fetch the appraisal data. The next-button path calls `presenter75.n(itemId, content, picList)` to send the user's text and pictures. The single-letter names are unclear, so I have to read the presenter to know what happens. I'm renaming them to `loadAppraisalDetail` and `submitSupplement` so each call reads as intent. The behaviour, arguments and call order stay the same, which matters because of the existing comment that the load has to come after `initRecyclerView()`.

The renames belong on the presenter class itself, not in new wrapper methods next to `m` and `n`. Wrappers would keep the unclear names alive. Any other callers of those methods, and any view callbacks they invoke, probably need a look too. There is no runtime change, so a successful compile is the main check. If a test exists, it should still confirm that opening the screen loads the detail and that tapping next submits the same content and pictures.